Fragment navigation from click handlers goes through several different helpers. There is an extension function in app.navigation, a UiUtils helper, and FragmentNavigator classes in more than one package, and their names and argument orders differ. We want every listener to navigate through one shared navigator with one call shape. Then the behaviour around the back stack stays consistent and is easy to find and change.

ActionClickListener currently opens screens with the navigateTo extension from app.navigation. For MODE_TEST_NODE it builds a TestGradingFragment and calls navigateTo with the activity's supportFragmentManager and true. For every other mode it builds a GroupFragment and calls navigateTo with only the fragment manager. It therefore relies on that extension's default for the back-stack flag, which I still need to confirm is false. Other listeners do the same job through UiUtils.navigateTo, or through FragmentNavigator.navigateTo from a different package. The common helper is utils.FragmentNavigator.navigate(fragment, fragmentManager, addToBackStack).

I am switching the import and wrapping both fragment builders in FragmentNavigator.navigate. The arguments bundles and the FragmentActivity casts stay as they are. For the group branch I pass false explicitly rather than lean on a default, so the intent can be read at the call site. That only keeps behaviour if the old default really was false. OpenSubNodeListener gets the same treatment, and the other click handlers move to the renamed methods. A test should check that the grading screen is added to the back stack and the group screen is not, and that each fragment gets its expected argument keys. Once all callers are moved, the old extension's remaining uses need a look before it is deleted.